Some screens need a single view placed at the right edge of a horizontal row and centred vertically within it. There is no dependable way to build that row today, so the view can end up in the wrong place. The placement should work and be covered by a test.

The layout helpers build rows in code. The amount renderers already use RelativeLayout rules such as LEFT_OF and ALIGN_PARENT_RIGHT, and the existing tests check those rules. For this case I want a LinearLayout row, built by renderLinearHorizontalCenteredRightAligned, that holds one view. I could use a RelativeLayout with parent-right and centre-vertical rules, as the amount renderers do. But the callers expect a LinearLayout, so I will probably rely on the row's own gravity combining right and centre_vertical. Checking rules alone would miss whether the row really places the child, so the test must check the laid-out position.

In the test I use a Space with a minimum width and height of 20, so it has a real size but draws nothing. I measure the row at exactly 200 by 100 and lay it out at 0, 0, 200, 100. The child should then have a left of 180, which is 200 minus 20, and a top of 40, which is (100 minus 20) divided by 2. Those two numbers catch a missing right alignment and a missing vertical centring, each on its own.